The story composer screen does not compile against the shared composer components. GapZanComposerScaffold, GapZanMediaPreviewCard and GapZanComposerCaptionSection now use one common set of parameter names, and the feed's create and edit screens already use them. The story screen still passes the old names and calls view model members that are being renamed. It needs to build again and behave exactly as it does today.

CreateStoryScreen still passes canPublish and isUploading to the scaffold. It passes onPickImage and pickImageLabel to the media preview card, and onToggleTag, captionLabel and captionHint to the caption section. It also uses viewModel::removeMedia, viewModel::toggleHashtag and uiState.isUploading. The shared components now take isPublishEnabled, isPublishing, onPickMedia, addMediaText, onToggleHashtag, captionPlaceholder and hashtagHint, which is how CreatePostScreen and EditPostScreen call them. The story view model and UI state probably moved to the same names as well: onRemoveMedia, appendHashtag and isLoading. I need to check that those exist in the stories view model.

This is a rename only. The publish condition stays mediaUri != null, and the string resources stay the same. The old caption label string now fills captionPlaceholder, and the hashtag hint string fills hashtagHint. pickVideoLabel and onPickVideo still go to the preview card unchanged, so the card's signature needs a look to confirm it still accepts them. appendHashtag sounds like it adds a tag rather than toggling one, so I should check that tapping a tag that is already selected still removes it. A test should confirm that publish stays disabled until media is picked and that the video picker remains reachable.